Clean up verbose, misleading code in the apprentice income list fragment without changing what it does. The item-click handler casts an element that is already typed and names it "article", and the load-more callback qualifies the page field redundantly. This makes the code harder to read and maintain.

In the item-click listener of ApprenticeIncomeListFragment, I take the item from the fragment's adapter, cast it to MyApprenticeSeri, and call it article before passing its id to ApprenticeDetailActivity. The cast is probably redundant because the adapter's getItem already returns the element type. The same cleanup is happening in TiXianRecordActivity, where the cast is dropped with no other change. The name article is misleading for an apprentice record, so I rename it to apprentice. I keep the adapter qualification there because the click callback's own parameter is also named adapter and would shadow the field.

In the delayed load-more Runnable, I write page as ApprenticeIncomeListFragment.this.page. Nothing in the anonymous class shadows page, so the plain name refers to the same field. I'm doing the same in IncomeOtherFragment and ArtReadIncomeFragment. Behaviour should not change: the same id is passed and the page increments once before myApprenticeListData runs. A test could check both of those.